The byte-to-short conversions in ByteUtils return wrong values. fourBytesToShort gives back only one sign-extended byte: byte4 in big-endian mode and byte1 in little-endian mode. The bytes that should form the rest of the value are lost. The helper that splits an int into a two-element short array likewise keeps only the low 8 bits of each half. It sign-extends them as well. Both should give the correct low 16 bits and the correct high and low 16-bit halves, because callers use them to decode and encode multi-byte values.

In fourBytesToShort every partial result is cast to short or byte before it is combined. `(short)(byte1 << 24)` and `(byte)(byte2 << 16)` are always zero, because the shifted bits land above the range of the cast. `(byte)(byte3 << 8)` is zero too. In big-endian mode only `(byte)(byte4 << 0)` survives, sign-extended. The little-endian branch has the same flaw and returns only byte1, sign-extended. Sign extension also means a negative low byte fills the upper bits of the short with ones. The int-to-short-array helper casts each `& 0xFFFF` half through `(byte)`. That discards 8 of the 16 bits and sign-extends the rest.

I plan to build the value in an int and mask every byte except the top one with `& 0xFF`. I will cast to short only once, at the return. In big-endian mode byte1 is the most significant byte, and in little-endian mode byte4 is. Neither can fit in a short, so leaving them unmasked is harmless. The returned short is therefore byte3:byte4 in big-endian order and byte2:byte1 in little-endian order. For the array helper I only need to drop the `(byte)` cast. The `& 0xFFFF` masks and the short casts already do the right thing.

Callers of these helpers probably still need a look, in case any of them compensates for the old truncation. Tests should check that big-endian bytes 0x00, 0x00, 0x12, 0x34 give 0x1234 and that little-endian bytes 0x34, 0x12, 0x00, 0x00 give 0x1234. A case with a 0x80 low byte should show there is no sign extension. For the split, 0x12345678 should yield 0x1234 and 0x5678 in the right slots for each endianness. Negative halves should also be covered, such as 0xFFFF giving -1.